In the image picker, the branch that runs when the image query returns no cursor copies the context into an extra local variable just to show the "no images" toast. The copy adds clutter. The toast should use the context directly, with the same message and behaviour as now.

When mContentResolver.query for JPEG images returns null, the code posts a Runnable to mHandler that shows a short Toast saying the album has no images, and then returns. Before posting, it stores context in a final local, toastContext, and the Runnable uses that local. This is the old pattern for capturing a value in an anonymous class. It only matters if context itself cannot be captured.

I plan to drop the alias and have the Runnable refer to context directly. This only compiles if context is a field, a final parameter, or effectively final under the project's Java level. I still need to check which one it is, and confirm nothing reassigns it before this point. The toast text, the LENGTH_SHORT duration, the posting through mHandler and the early return all stay the same, so behaviour should not change. A test with a null cursor should still pin down that exactly one toast with that message appears and that the method returns.